The date handling in the document properties class, and in the comment, core-properties, custom-properties and presentation code that shares it, goes through DateTime members whose names say nothing about what they do. One copies a value into an existing instance, one returns a copy, one converts to a java.util.Date, one is the "no date" sentinel, and one lists date formats. The code should read plainly and build against the DateTime helper's descriptive API. Getters, setters and what gets written to the core properties part must behave exactly as they do now.

Right now every date accessor in DocumentPropertiesEx uses members of com.aspose.ms.System.DateTime with unclear names. The getters (getCreatedTime, getCreated, getLastSavedTime, getModified, getLastPrinted, getPrinted) call native_() to get a java.util.Date. The apply methods call byte__5(field), which copies the incoming value into the instance held in createdTime, lastSavedTime or lastPrintedTime instead of replacing the reference. applyModified and applyPrinted pass extends_(), a copy, on to applyLastSavedTime and applyLastPrinted. The three fields start as DateTime.int_.extends_(), a copy of the empty default date. Someone reading this has to already know what each name means, and the comments have to explain what the calls should say for themselves.

The DateTime helper has readable names for these operations: toDate for the conversion, CloneTo for copying into an existing instance, Clone for a value copy, MinValue for the default date, and getDateTimeFormats for the format list. I am swapping each call one for one and keeping the value-copy behaviour exactly. I could assign the incoming value directly to the field, or drop the defensive copies, and that would be shorter. But the fields are mutable objects that other code may already hold. PresentationEx and bbu copy document dates into info's own instances with CloneTo, and CommentEx's constructor says outright that it writes into the instances it created. Swapping references instead of copying would change aliasing. So copy-into stays copy-into and copy stays copy.

This has to happen in every file that uses these members, or the project won't compile consistently. CommentEx has the same copy-into and conversion calls. CoreProperties compares against the default date in cases 7, 8 and 9 to decide whether to create the created, modified and lastPrinted elements, copies values into do__12, if__8 and for__2, and uses the format list in formatDate. CustomPropertiesPart copies when writing and parsing filetime values. PresentationEx and bbu copy dates into info. The comments in applyModified and applyPrinted still name extends_, and the one in bbu still mentions byte__5. Those still need a look so they don't point to names the code no longer uses.

The main edge case is the sentinel. A default-constructed document has all three dates equal to MinValue, and CoreProperties must still skip writing a created, modified or lastPrinted element when the value equals that. If MinValue were anything other than the value int_ held, documents would start emitting bogus dates. Aliasing matters too. applyModified has to keep landing on lastSavedTime, applyPrinted on lastPrintedTime, and applyCreated and applyCreatedTime on the same createdTime field.

Tests should pin these down. A fresh document writes no created, modified or lastPrinted element. Setting Created and then reading CreatedTime gives the same Date, and the same goes for Modified against LastSavedTime and Printed against LastPrinted. Changing the DateTime passed to an apply method afterwards doesn't change the stored value. formatDate output for a known date stays the same in both the core and custom properties parts.